Currency formatting in the merchant app goes through several different helpers. Depending on the screen, it uses an extension function in one utility package, a top-level function in another, or a separate locale helper. This means prices in the job manifest, totals, completed jobs and revenue summaries can drift apart in how they are formatted. All of these views should format prices through one shared locale utility, so every amount is presented the same way.

In this view holder the option price is formatted by building a CurrencyPrice from option.price and option.currencyType and calling a formatCurrencyPrice extension imported from the curbside util package. The price is shown only when it is greater than zero, and hidden otherwise. The other screens do the same job with different entry points: a top-level function in base.formatting, and LocaleHelper.getLocalizedPrice in the completed-jobs view model. I want a single call, LocaleUtils.formatCurrencyPrice(CurrencyPrice), used everywhere. I prefer an explicit object call to keeping the extension, because it makes the shared owner visible at each call site and matches how the other holders are being updated. The greater-than-zero guard and the BigDecimal.ZERO fallback for a null price stay as they are. Only the formatting call changes.

The divider margin also uses a nestingLevel.paddingForCount extension property. I'm switching that to a paddingForCount(nestingLevel) function call, which probably follows a change in how that helper is exposed. I still need to check where it is declared and whether it returns the same value. The import has to move to LocaleUtils. A test should confirm that a positive option price renders the same string as before, and that a zero or null price hides the view.